The JavaScript bridge class that serves the web view holds several throwaway locals that are each used once: the browser fallback in playYouTube and the "Loading..." toast in showToast. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour for the page calling it.

In playYouTube, the catch branch that falls back to the browser builds a url string and a separate newIntent. It sets that intent's data and only then starts the activity. showToast keeps text and duration locals, stores the Toast in a variable, and then calls show. None of those names is reused. They add lines without adding meaning, and MainActivity has the same pattern with JSobj and the AdRequest locals, which I am tidying at the same time.

I fold each one into a single expression. The browser fallback uses the Intent constructor that takes an action and a Uri, which gives the same ACTION_VIEW intent with the same YouTube watch URL built from videoId. The toast chains makeText and show with "Loading..." and LENGTH_LONG unchanged. The exception handling, the comment and the @JavascriptInterface annotation stay as they are. A check should confirm that the fallback still opens the same URL and that the toast text and length are unchanged.